The Java sources call Kotlin runtime helpers through short, unclear names such as `f.y.d.i`, `i.d` and `g_2`, so null checks and lazy setup are hard to read. Those calls should use the standard Kotlin runtime classes and methods instead, while keeping the behaviour the same.

In MainActivity, configureFlutterEngine starts with `i.d(flutterEngine, "flutterEngine")`, a parameter null-check imported from `f.y.d.i`. It then calls super, logs, and hands the engine to the notifier and the cast channel. The name gives no hint that this is a null guard. The same pattern runs through CastMethodHandler, FlutterMethodNotifier, SourceApplication and ToastRunnable. In those files `i.a` means either equality or an expression null-check depending on where it is used, `i.e` throws for an uninitialized property, and `g_2` serves as a constructor marker.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "flutterEngine" label. I keep it as an explicit Intrinsics call and don't replace it with `Objects.requireNonNull`, so it matches the sibling files and keeps the same exception and message. Nothing else in configureFlutterEngine changes. The build has to have the Kotlin stdlib on the classpath, which probably holds already. A test should confirm that passing null still throws with the parameter name, and that a valid engine still registers the channel.